Other parts of the game expect SpineSkeleton to behave like the other animated objects they handle, and today it falls short. Callers have no way to read an event table keyed by time, a name to identify it in debug output, the length of the animation currently playing, a way to make it play faster or slower with its owner's time factor, or the usual sound stop and list calls. The class needs to offer all of these so those callers compile and run.

Right now SpineSkeleton holds an AnimationState, a DictionaryKeyValue of animations by id, and frame counters. Its constructor only stores the resources and the premultiplied-alpha flag and then calls init. It has nothing to say how long the current animation is, no time scaling, and no sound hooks. I will add an eventMap that is documented as keyed by Float event time and holding SpineEventData. It stays empty, because no event strings are parsed here. I will also add a debugName that is filled from resources.name in the constructor that takes resources. I need to check that the other constructors leave it as "" and do not hit a null. getAnimationDuration reads track 0 and returns 0 when that track is empty, so an idle skeleton is not an error.

For advance, I read deltaTime as a speed multiplier and pass it to state.setTimeScale. I do not step the state here, because updateFrame already moves the animation forward, and stepping in both places would count the time twice. The skeleton plays no sounds of its own, so stopSounds and printSounds stay empty. A test should check that the duration is 0 with no animation and matches the animation's length after one is set. It should also check that advance(2) makes the next update move twice as far.